When two similar pickup alerts arrive back to back, the ticker banner merges them into one line joined by ", ". The slide-out animation still uses the width of the first message only, so the merged text scrolls wrongly or gets cut off. The slide-out should cover the full merged text.

In MessageBanner, when a new alert shares a prefix with the one on screen, the merge branch appends the part after the divergence point to currentMsg.text, using ", " as the separator. It then resets phase to PHASE_SHOW and tickCounter to 0. It never updates currentMsgWidth, which the slide-out probably uses to decide how far to move. That width still holds the measurement of the shorter original text, so the longer merged string is cut short or leaves the screen early. The simplest fix is to re-measure right after the concatenation with currentMsg.font.measure. Measuring lazily in the render path would touch more code than needed.

The test in WorldTest shows a Vietnamese "picked up" alert and polls until it is the current message. It then sends a second alert with the same prefix, reads the private fields by reflection, and checks two things: the text contains ", ", and currentMsgWidth equals the font's measure of the merged text. The accented characters matter because measurement must handle the full string as displayed.